The three parameters of resolveMarketType in PankouTabView have meaningless names, and its doc comment refers to them by those names too. Readers can't easily tell which argument is the stock code, which is the market and which is the type. The signature and comment should say this plainly, with no change in behaviour.

Today resolveMarketType takes paramString, paramInt1 and paramInt2. The first argument is the code compared against "HSI", "HSCEI" and "HSCCI". The second is the market passed to settings.isHkIndexMarket. The third is the type that comes back, remapped to 2, 3, 4 or 0 for an HK index market and returned as given for any other market. The names carry none of this, so callers and readers have to work it out from the body. I'll rename them to code, market and type and update the Javadoc to match. The logic stays exactly as it is. That includes reassigning the parameter, the code.equals calls that need a non-null code for HK index markets, and the fall-back to 0 for other codes.

Parameter names aren't part of the call contract in Java, so callers should need no edits. Still, any overriding subclasses are probably worth a quick look for consistency. A test should pin the current mapping. For an HK index market, HSI gives 2, HSCEI 3, HSCCI 4 and any other code 0. For a non-HK market, the type comes back untouched.